At cycle 7 the tutorial game shows the wordalyzer's hint message beside the rack. Nothing checks that this message stays on one line on a phone, or that it does not cover the rack tiles and catch touches meant for them. If it wraps or overlaps, the player taps a tile and the message takes the tap, so the tutorial stalls at exactly the step that asks them to lay a word. The tutorial walk-through test should catch this. At that cycle it should confirm that the message fits one line and that every rack tile still receives its own touch.

The tutorial walk-through test loops over the tutorial's turns. On each turn it lays the best word from the solver tile by tile with `layBestWord`, plays it, or discards the word-ons if no word exists. It never looks at what else is on screen. At cycle 7 the wordalyzer's infomarker message, `R.string.infomarker_tutorial_wordalyzer`, sits near the rack. `layBestWord` probably moves tiles through the controller or calls on the views directly rather than dispatching window touches, so an overlapping message would go unnoticed by the test. A real player would still hit it.

I want a check that runs only when `tmpData.theCycle == 7`, before the word is laid, so the rack is still full. I'll put it in its own private static method that takes the activity and the `TutorialGameController`. First it locates the message. `PlayerSteps.find(View, String)` already walks the view tree and returns a shown `TextView` whose text matches exactly. It is private now, so I'll make it package-level and import it statically. The message may appear a moment after the turn starts, so I'll poll with `run(..., 2000)` until `find` returns a view that `hasOnClickListeners()`. That confirms I have the interactive marker and not some stray label.

For the one-line check, Robolectric doesn't really wrap text, so a line count would tell me nothing. Instead I'll estimate: about half the text size per character, times the message length, must be no more than the label's width. It is rough, but it fails once the text grows or the view narrows enough that a phone would wrap it. I'll say in the method's comment that it is an estimate.

For the touch check, calling `performClick` on each tile would prove nothing, because it skips hit-testing. The point is to ask what the window hands the touch to. For each slot in `theYourPlayerBoard.theRackSlots.theSlots` I'll skip empty ones where `theTile` is null. Then I'll take the tile's `theView`, set a temporary `OnTouchListener` that records that it was reached, get its location with `getLocationInWindow`, and dispatch an `ACTION_DOWN` and `ACTION_UP` at the tile's centre through the decor view's `dispatchTouchEvent`. If the message overlaps and consumes the down event, the tile's listener never fires.

There are edge cases. The listener must be removed again with `setOnTouchListener(null)` so the later `layBestWord` behaves as before. That cleanup should happen before the assertion. The listener lambda returns the value it assigns, so it reports the down as consumed and the up reaches the tile too. That makes the dispatch self-contained, though it also means the tile's normal handling doesn't run for these taps, which is fine since nothing should move. The assertion message names the tile's `theSymbol.theSymbol` so a failure says which tile lost the touch. Testing the centre point alone keeps the check simple. A partial overlap at an edge would slip through, which I accept for now.

Beyond the visibility change in `PlayerSteps`, the test needs imports for `View`, `TextView` and `Slot`. The walk-through should keep passing unchanged on the other cycles.